Every job test class repeats the same boilerplate: the Robolectric runner and lazy-application annotations, a private AppHost field, an @Before that prepares it and an @After that stops it. The copies can drift apart, and new tests have to copy them again. The host setup and teardown should be defined once and shared by all the job tests.

Today OlderScreensTest, like StartTest, CheckoutTest, BrandsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each holds a private AppHost host, assigns it from AppHost.prepare() in @Before and calls host.stop() in @After. Some classes also call host.launchHome() in the same @Before. I am moving the runner, the lazy-application annotation, the host field and the prepare/stop pair into one base class, HostTest, next to AppHost. Every job test then extends it. I choose a base class over a JUnit rule because all the tests already use the plain field name host, so their bodies stay untouched. That means the base class must expose host as a protected field with that same name.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so in OlderScreensTest, ContentPageTest and BackgroundTest the host is prepared before launchHome() runs. The base method needs a name other than setUp, or these subclasses' setUp would override it and skip the prepare step. The per-class @Config qualifiers, such as w360dp-h1600dp, stay on the subclasses. OlderScreensTest still uses AppHost elsewhere, so that import stays. The check that matters is that every job test still passes with host prepared before each test and stopped after it.